The shared counter for taps on marked list items has a misspelled name that doesn't say what it counts, so the ad-request logic in the main and bookmark lists is hard to follow. Give it a clear, descriptive name without changing when advertisements are requested.

Today, in MainFragment, a tap on an item whose position satisfies position % 7 == 0 checks App.JSUT_SHOWED. If the value is above 1, it broadcasts "advertisement_receiver_filter" and resets the counter to 0. Otherwise it increments the counter. So every third marked tap requests an ad. BookmarkFragment runs the same logic on the same static field, and its comment notes that the two lists share the threshold. The field name is unclear and misspelled, and it reads like an "ad was shown" flag rather than a tap count. I'm renaming it to MARKED_TAP_COUNT.

The identical branch in both fragments invites pulling it into one helper. I'm keeping this to a pure rename, though, so behaviour provably stays the same: same comparison, same reset, same shared state. The rename has to reach App, both fragments (including BookmarkFragment's comment) and AdvertisementTest's @Before reset, or the build breaks. A test should still pin that the counter starts at 0 before each case and that the third marked tap, across either list, sends the broadcast and resets.